The uniqueness checks for EAN and NAN numbers on miscellaneous contract products are declared with parameters that are misnamed and misordered. A parameter called cId actually carries the number being checked, the NAN check claims to take a customer when it needs the product, and the two contract-level helpers take a contract ID but call it a contract product ID. Callers can easily pass values in the wrong slots. The declarations and their documentation should match what each method really expects.

Right now the interface declares isEANNumberUnique(contractProductID, contractID, cId) and isNANNumberUnique(contractProductID, contractID, customerID, cId). The Javadoc says cId "narrows where uniqueness is checked" and that the NAN check "also takes the customer". That misdescribes the methods. The last argument is the EAN or NAN number being tested, and the NAN check is scoped by product, not customer. Likewise, existsCPMWithEANNumberOfNANNumberNotNull and setEANNumberAndNANNumberToNullForCPM name their argument contractProductID, but they probably work on a whole contract. The update methods nearby take a Contract, which points the same way. These signatures invite mixed-up arguments.

I am reordering and renaming so the declarations read as the calls should be made. The EAN check becomes (contractID, contractProductID, eanNumber), and the NAN check becomes (contractID, productID, contractProductID, nanNumber). Both helpers now take contractID, and I am updating the Javadoc to say that the last argument is the number and that NAN also takes the product. Renaming alone is not enough, because the argument order changes too. The implementing persistence delegate and every caller still need a look, and each must be reordered to match. All the parameters are long, so the compiler cannot catch a swap. Tests should call each check with distinct values in every position and confirm that a duplicate number under the same contract and product is reported as not unique.